The chat screen does not compile against the database layer. It imports a ChatTableDao type and calls DAO and database methods under names that ConversationDao, ChatDao and UserDataBase do not have. The chat code should build and reach the existing conversation and chat queries.

ConversationDao already has the queries the chat screen needs: getConversationByRemoteId, insertConversation, updateConversation, deleteConversation and getConversationsBySelfId. The chat code, however, calls them under other names such as findByRemoteId, insert, update, delete, getConversations and queryConversations. It also asks UserDataBase for chatTableDao() and getConversationDao(), and uses a ChatTableDao type, but the real type is ChatDao. I could rename every call site instead. The callers probably spread beyond ChatActivity, though, and that would be a larger and riskier edit. So I am adding thin default methods on the Room interfaces that forward to the annotated ones. Room ignores default methods, so the generated implementation and the queries stay as they are.

Both getConversations and queryConversations map to getConversationsBySelfId. delete passes back the int count. In ChatActivity the ChatTableDao import and field type are already swapped for ChatDao. ChatDao and UserDataBase get the same kind of forwarders. I still need to check that every remaining name the chat code calls now exists. A test should confirm that each alias returns exactly what its underlying query returns, for example an insert followed by findByRemoteId.